Two layouts, `dialog_cr_subtab_intro` and `cloud_record_fragment`, already have data-binding classes (`DialogCrSubtabIntroBinding` and `CloudRecordFragmentBinding`). The app's data-binder mapper does not know about either of them. So inflating these layouts through data binding probably does not return their binding objects, and the screens that need them cannot use data binding. Both layouts should be resolved by the mapper the same way as every other registered layout: by layout id, by tag, and by tag-to-id lookup. All existing layouts must keep working as they do now.

The mapper works in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local number; the constants run up to `LAYOUT_DIALOGSAONBOARDING = 140`. A switch on that local number checks the view's tag, such as "layout/dialog_sa_onboarding_0", and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. Separately, `sKeys` maps each tag string back to its `R.layout` id.

Neither `dialog_cr_subtab_intro` nor `cloud_record_fragment` appears in any of these three places. A request for either layout therefore finds no local number, and the tag lookup finds no id. That is probably why their bindings never come back even though the binding classes exist.

I will follow the existing pattern and not build a separate path. I'll add `LAYOUT_DIALOGCRSUBTABINTRO = 141` and `LAYOUT_CLOUDRECORDFRAGMENT = 142` directly after 140. Every existing number stays as it is, so no current case moves. Each layout gets a put into `INTERNAL_LAYOUT_ID_LOOKUP`, placed right after the `dialog_sa_onboarding` entry. Each also gets a switch case that checks its "_0" tag and constructs its binding with `component` and `view`, plus a `sKeys` entry for that tag. Resolving the classes by reflection or through a second mapper would be a different convention from every other layout here, and the three tables would then no longer describe the same set of layouts.

There are a few edge cases. The new cases need the same tag check and the same form of error message as their neighbours, so a view with the wrong tag fails loudly. Only the "_0" tag is handled, which matches the other single-configuration layouts. If either layout has other configuration variants, that needs a separate look. The comment after the switch describes numbers outside 101 to 150 as unhandled, and 141 and 142 fall inside that range, so the comment still holds. The comment above the lookup, however, says its capacity of 138 matches 138 puts. With two more puts that figure no longer matches, so the capacity value and its comment need a look and should be brought into line. I also need to confirm that the two binding classes have the constructor signature the other cases use.

Tests should pin down the following:
- Inflating each of the two layouts through data binding returns an instance of the right binding class.
- A view carrying the wrong tag for either layout throws `IllegalArgumentException` with the expected message.
- Looking up "layout/dialog_cr_subtab_intro_0" and "layout/cloud_record_fragment_0" returns the right `R.layout` ids.
- A sample of existing layouts, including `dialog_sa_onboarding`, still resolves as before.